In SSLConnection, sendMsg and getRequest take a parameter called requestUrl, but it actually carries the request body. That body may start with a "#protocol#" prefix, and it ends up as the OTRequest data. The real remote URL comes from the connection's own remoteUrl field. The misleading name makes the code hard to read and invites misuse. It should be renamed to reflect what it holds, with no change in behavior.

Right now sendMsg checks that requestUrl is not null or empty, then passes it to getRequest, encodes the result as UTF-8 and sends it. getRequest strips an optional "#protocol#" prefix from the string. It records the protocol in this.protocol, sets the remote URL from this.remoteUrl, and stores the remaining string through request.setData. So the argument is never a URL. It is the payload. I could add a comment explaining the misnomer, but renaming the parameter to requestData in both methods is clearer and costs nothing. This is the same kind of clean-up being done elsewhere: ProxySignature's keyStoreType becomes signAlgorithm, ParamUtil's desEncrypt becomes decrypt, and the names in SMUtil are fixed too.

Because this is only a parameter rename, callers that pass arguments by position are unaffected. The empty-content exception, the prefix split and substring logic, the HTTP protocol branch and the POST default all stay exactly as they are. I need to catch every use of the old name inside the method bodies, including the reassignment after the prefix is stripped and the setData call, so nothing points at a stale identifier. A test should check two things. First, that "#HTTP#payload" still sets protocol to HTTP and passes "payload" as the data. Second, that an empty string still throws the existing service exception.